When an order code has been accepted, the order-code result screen hands a bare literal 200 back to the QR scan flow. It does this both when the user taps the header back button and when they press the "I know" button. The scan screen interprets that result, so the two screens can drift apart silently. The result this screen reports should be tied to the value the QR scan flow actually expects.

Right now ServiceOrderCodeResultActivity calls setResult(200) in two places, and both are guarded by flag. The first is btnActionHeaderLeft. The second is the branch where the clicked text equals getString(R.string.i_know). When flag is false, nothing is set and the caller gets the default result, and I want to keep that behavior. The number 200 is a magic value. The scan screen that launched this activity has to compare against the same number, and nothing in this file ties the two together. QrScanActivity.RESULT_CODE_QR_TO_QR_RESULT_CODE is, by its name, the code for returning from the QR result screen. I still need to check that it exists, that it is public, and that it holds the value the scan side's onActivityResult really checks.

I'd rather reference the caller's constant than add a local one here. A second local constant would only repeat the duplication. I'll import QrScanActivity, swap both calls, and reword the comment in btnActionHeaderLeft. A test should check three things: after a successful accept, both exit paths return the constant; with flag false, the default result is untouched; and the scan screen reacts to that code.